Building a collection of objects from an SQL template fails when a merged context value contains a quote, such as the name O'Brien. The value is pasted into the SQL text, so the query breaks instead of returning rows. Values with quotes should work like any others.

Right now CreateCollectionOfObjectsFromSQL merges the template into a plain string and runs it with statement.executeQuery. Any tag value lands in the SQL text verbatim, so a quote inside a value ends the literal early and the query fails with an SQLException. The catch block then sets SC_PRECONDITION_FAILED. The other SQL classes have the same flaw. They get the same fix: the template builds a PreparedStatement whose tags, quoted or bare, become bound parameters. I use that same method here rather than escaping quotes in the merged string. Escaping rules differ per driver, and binding keeps the value out of the SQL text entirely.

The merged string is still computed and logged, so the log output stays as it is. The statement field already holds a plain statement, probably opened earlier in this method. I close it before I replace it with the prepared one, so the existing cleanup closes the new statement and nothing leaks. getSQLString() needs no cast to EboStringTemplate here to reach prepareStatement, as SQLHierarchy calls it on getSQLString() directly. The value it returns in this class is already a template, so the cast cannot fail at runtime. A test for this class should mirror the SQLString one. It binds NAME to O'Brien inside a quoted literal, expects the collection to hold O'Brien, and expects a 200 rather than a precondition failure.